The commentary tab for the live match shows the first-innings batting info rather than actual commentary. It should show the match's commentary text, so fans following a live game read real commentary instead of repeated batting details.

FragmentCommentary goes through the match list shared by HomeFragment. For the entry whose getMatch_matchstatus() parses to 1, it sets the commentary TextView. The text it sets is getMatch_bat_info1(), run through Html.fromHtml(...).toString() so only plain text remains. So the tab shows batting info, and the class comment even records that the text comes from that field. The fix is to read the Match's own commentary field with getMatch_commentary(). That getter probably needs adding to the Match getter/setter, and whatever parses the feed into Match objects needs a look so the field is actually filled.

I keep the fromHtml-then-toString handling so markup in the commentary is still dropped. The loop also stays as it is: if several matches have status 1, the last one still wins. If the commentary is null, fromHtml may fail, so the parsing should probably default it to an empty string. I also need to update the class comment, which names the batting-info source. A test should check that a live match with distinct commentary and bat_info1 values shows the commentary text, with HTML tags removed.